The data-streaming post caller is typed against a Gson class with an unclear, meaningless name (`i_2`). That makes the public `fetch` overload hard to understand and awkward to call from code that works with ordinary Gson JSON trees. The caller should accept the standard Gson JSON tree type under its real name. The request it sends should stay exactly as it is today.

At present PostDataStreamingCaller has two ways in: `fetch(Map)` and a `fetch` overload that takes an `i_2`. The second hands the value to a private `Caller`, which stores it in `mBodyDataString`. When the request is built, that stored value wins whenever it is non-null. It is serialized with `GSON.toJson`, and only otherwise is the map used. Nothing about `i_2` is clear from its name. OCCProductParseHelper is being moved in the same sweep to `JsonElement`, `JsonObject`, `fromJson`, `get` and `getAsString`. So the sensible step here is to use `JsonElement` for the import, the overload parameter, the field, the constructor and the explanatory comment.

I keep this to a type rename only. The priority rule and the null check stay as they are. Converting callers to pass a map or a string would change behaviour for no gain. One thing still needs checking: each call site of the non-map `fetch` has to compile against `JsonElement`. Probably most of them already build their values with Gson. A test should pin down that a `JsonObject` passed to `fetch` produces the same JSON body as before, and that it takes precedence over the map path.